Saving a downloaded picture can fail or give the file a bad name. The picture directory is not created when its parent folder is missing. URLs with query strings or fragments also yield odd extensions taken from after the last dot. Saving should work reliably and keep the real image extension.

There are two separate problems. ensureDirectory calls dir.mkdir(), and its comment admits that this creates only the last path segment. If the parent of the picture folder does not exist yet, mkdir fails quietly and the save that follows has nowhere to write. Switching to mkdirs creates the whole chain, which is the obvious fix. ensureDirectory still returns dir whether or not creation succeeds, and I'm not changing that here.

The second problem is the suffix. It is taken from url.lastIndexOf("."), so a URL like ".../a.jpg?v=1.2" yields ".2", and ".../a.jpg?x=1" yields ".jpg?x=1". The existing guard only rejects '/' and the file separator, so '?' and '=' reach the file name. I'll strip everything from '?' onward, then from '#', before searching for the dot. The existing fallback to ".png" still covers the case with no dot and a dot that sits in a path segment.

A test should check that a query string, a fragment and a path segment with a dot each produce the right suffix, and that a nested missing directory gets created.